In the file chooser dialog's adapter, `createHolder` holds the inflated row view in a variable typed as `Object`. It then needs an explicit cast to `View` before building the holder. This is loose typing for no reason and makes the code harder to read. The method should use proper `View` typing throughout without changing behavior.

Right now `createHolder` declares `itemView` as `Object`. It assigns it from `LayoutInflater.inflate`, using the back-item layout when `viewType` is 0 and the file-item layout otherwise. It then casts `(View)itemView` when constructing `FileItemHolder`. `inflate` already returns a `View`, so the `Object` declaration throws away type information, and the cast only exists to get it back. The cast can never fail, but it is noise, and it hides mistakes the compiler could otherwise catch.

The smallest fix is to declare the local as `View` and pass it straight to the `FileItemHolder` constructor. I could restructure it, for example by picking the layout id in a ternary and inflating once. I'd rather keep the existing two-branch shape, so the change stays purely about types. Nothing else in this method should need to change. There is no runtime difference, so the check is that it compiles and that both view types still inflate their layouts as before.